In the study gang lists, a recycled row can show a gang the member has not joined with the wrong Join button. It keeps the joined look, text or disabled state left over from the gang it showed before, so the member cannot tap Join. Also, when the server refuses a join or approval (for example, a request already made from another phone), or a create whose name is taken, the reason it gives is dropped and the member sees nothing useful. Rows should always offer a plain, enabled Join for gangs not joined. Refusals should reach the screen with the server's message.

Today changeButtonTextAndBg replaces the join button's background, text colour, text and enabled flag. In showHideJoinButton, the "not a member yet" branch only calls join.visible(). When the RecyclerView rebinds a row that last showed a requested or joined gang to one with status 0, the button keeps the joined drawable, the green text, the old text and isEnabled false. My fix is to save the button's original background and textColors the first time changeButtonTextAndBg runs, and keep them as a Pair in join.tag. The status 0 branch then restores that pair, sets the text to R.string.join and enables the button. A button that was never changed has a null tag, so nothing needs restoring there. Capturing a ColorStateList instead of a single colour keeps the pressed and disabled states.

The second problem is how replies are read. GangListDataSource posts joinState only when d.isSuccessful(). The approve path does something similar, and create treats any non-success as a plain error. The view model's join already reads the error body with Gson. I'll lift that into a generic Response<T>.bodyOrError(type) so the Kotlin view model and the Java data sources share one path. The Java callers reach it through ExtensionsKt. One edge case: an empty error body gives null, which falls back to each caller's existing failure path, but one that isn't JSON makes Gson throw rather than give null.

Tests should pin two things. A row bound to a requested gang and then rebound to a non-member gang shows "Join" and is enabled. A join the server refuses shows its message in a snackbar and leaves the button enabled.